Playing the connected Bluetooth MIDI keyboard on the music-knowledge detail screen has several problems. A packet that ends on a note-on or note-off status byte, with no note byte after it, crashes the parser. The on-screen piano is updated from the Bluetooth callback thread instead of the UI thread. Releasing a key is collected as if a note were played, which skews the answer check. Switching the question type can leave the old list on screen when that type is already cached. All four should behave correctly: no crash, UI-thread updates, only presses scored, and a fresh list.

The MIDI callback walks `byteList` byte by byte. When it finds a status byte (value above 127), it asks `BluetoothUtils.filterMidiChannl` or `filterDownMidiChannl` whether the status is a press or a release. It then reads `byteList.get(i + 1)` as the note number. Nothing checks that `i + 1` is inside the list. A packet cut off after its last status byte therefore throws inside the callback. I want both status branches to first confirm `i + 1 < byteList.size()` and only then test the channel. If the note byte is missing, the code falls to the existing `else`, which clears `itemon`. That is a reasonable result for a message with no note.

The keyboard calls `piano_pb.keyDown(m)` and `piano_pb.keyUp(m)` run directly on whatever thread delivers the Bluetooth data. That is probably not the main thread, and view updates from there are unsafe and can misbehave. The fragment already has a `handler`. I'll post each key call through it as a lambda. The local `m` is effectively final in every branch, so capturing it works. I should confirm that `handler` is bound to the main looper. If it isn't, posting fixes nothing. I'm leaving `collectNote(m)` where it is, called synchronously, so notes are still collected in arrival order. Only the drawing moves.

The running-status path handles a non-status byte. It treats the previous byte as a note. If `itemon && !itemoff`, that note is a key-down; otherwise it is a release. The release branch calls `collectNote(m)` before `keyUp`, and its comment says so on purpose, so a release still reaches the score check. That is the scoring problem. A lifted key should not count as a played note, and collecting it on release can double-count a note or enter notes the user never pressed. I'll remove `collectNote` from that release branch and drop the comment that says otherwise. Releases will then only update the keyboard, which matches the explicit note-off branch, where no note is collected.

The later block, which handles status bytes outside the running-status logic, also reads `byteList.get(i+1)`. It gets the same `handler.post` treatment for its key calls, and its note-on branch keeps `collectNote`. Whether its index can reach the end of the list depends on the loop bounds around it. That needs a look.

Separately, `onItemClick` switches the question type. It sets `currntType`, updates `topic_tv`, and shows the score loading state. It doesn't set `isRefresh`. As the current comment notes, when the type already has a cache, `setMusicBean` then only stores the new list and doesn't rebuild it, so the screen can keep showing the previous type's items. Setting `isRefresh = true` before loading is the smallest fix and matches how a refresh already signals a rebuild. I should check that whatever resets `isRefresh` afterward still runs on this path, so later loads aren't forced to rebuild.

Tests should cover four things. First, feed a packet whose final byte is a note-on or note-off status and confirm there is no exception. Second, feed a note-on followed by a running-status release and confirm `collectNote` sees the note only once. Third, confirm key events reach `piano_pb` on the main thread. Fourth, switch between two types, both already cached, and check that the displayed list matches the selected type.